The factory that turns a logging config into an event logger is built on our own registry, config, transport and logger classes. The rest of the barcode and encoding code now relies on ML Kit's common library and Firebase instead. So this factory feeds a separate logging path that does not share ML Kit's application context or its SharedPrefManager. It should take ML Kit's logging options and produce ML Kit's Firelog event logger, drawing on the same MlKitContext the SDK uses, so that all logging goes through one set of types.

Today `AccelerationLoggerFactory` extends our `Factory` and calls `super(5)`. `create` casts its input to `CloudLogConfig` and reads `EventLogger.KEY` into a local it never uses. It then gets the `ComponentRegistry` instance, and fetches the instance a second time to read the context for a `CloudLogTransportFactory`. It labels the logger with `config.getName()`, pulls a `ComponentContainer` from the registry and returns a new `EventLogger`. The shape is right, but every type belongs to our own layer. Neighbouring code such as `BarcodeDetectorLoader` already takes `SharedPrefManager` and schedules work through `MLTaskExecutor`.

I mean to keep the wiring exactly as it is and only swap each piece for its ML Kit counterpart. The base becomes `LazyInstanceMap` with its no-argument constructor, so the `5` goes away. The registry becomes `MlKitContext`, and `getApplicationContext()` replaces `getContext()`. The config becomes the options type `zzpt`, with `zzb()` giving the library name as the label. The transport becomes `zzqh`, the container lookup becomes `get(SharedPrefManager.class)`, and the product becomes `zzpz`. These names are unclear, but they are the library's own, and they take the same argument order as ours. Rewriting the logger on top of our classes would keep two logging paths alive, which is what this move is meant to end. I keep the double context read, since the comment documents it, and I drop the dead `EventLogger.KEY` read.

Whoever calls this factory must now pass a `zzpt`. A leftover `CloudLogConfig` would fail the cast, so every caller still needs a check. `MlKitContext.getInstance()` probably throws if ML Kit is not yet initialised, so the factory must only run after that. A test should check that `create` returns a `zzpz` built from MlKitContext's application context, its `SharedPrefManager` and the options' `zzb()` label.